The fan group job in the room screen tests stops after checking that the task dialog shows "LV1(0)". Two things it never covers: what happens when the user sends roses from their knapsack, and whether the room offers the join button again after the user quits the fan group from their fan groups page. Extend the job so both flows run end to end the way a user meets them. The room must not keep a stale follow state.

Right now the job in MeJobsTest opens the room's FangroupTaskDialog and waits for "送出玫瑰" and "LV1(0)". After that it ends. Nothing checks that a gift moves the user's fan level in that room. Nothing checks that leaving the fan group somewhere else feeds back into the open room. These are the two places where the client's state can drift away from the server, so I want them pinned down.

For the gift, I put ten of counter 102 into 小呱's bag (wallet 10001). Then I send a CounterGiveRequest to GIFT_COUNTER_V2_GIVE as user 13800000001, flagged as from the package, going to 10005 in room 20005. The comment reads this as intimacy 100 and LV2. I do the call through asUser rather than by tapping through the gift panel. That keeps the job short and uses the same request the phone would send. I then wait until UserManager.userInfo's attrList.rankFansLevel reads 2. The waiting matters because the level arrives asynchronously, so I use waitFor and not an immediate assert.

For quitting, I first assert that slRoomfollowbtnVcr is not shown, which proves the user counts as a member. Then I open MyFangroupActivity through SoloLive.launcherFangroupActivity. I find the row for "晴天", tap its quit button sl_qutiebtn_fg, and confirm with sl_confirmbtn_kkc. The test should then wait until the room's follow button becomes visible again. If it never appears, the room is not refreshing after the quit, and that part of the app probably needs a look. I need to import assertFalse and UserManager.